The execute-based observable for Retrofit calls is written against opaque types and methods. It extends l_2, overrides M, calls call.a(), and uses ag.a_2.b and hg.a_2.p for error handling. Nobody can tell from reading it that these are RxJava 2's Observable, subscribeActual, Call.execute, Exceptions.throwIfFatal and RxJavaPlugins.onError. The companion enqueue, result and body adapters have the same problem. I want this class expressed in terms of the real RxJava 2 and Retrofit API, so it reads and maintains like the rest of the adapter. Its subscription, disposal and error behaviour must not change.

Today the class subclasses l_2<Response<T>> and implements its work in M(q observer). In M it clones the original call and hands the observer a CallExecuteDisposable via a(). If d() already reports disposed, it returns. Otherwise it runs call.a() synchronously, re-checks d() before emitting via b() and again before onComplete, and sets terminated first so a throw from onComplete is not also delivered to onError. In the catch block it calls ag.a_2.b, then routes to hg.a_2.p when already terminated or when onError itself throws, the latter wrapped in a CompositeException. The disposable's c() sets the volatile flag and cancels the call.

The control flow is correct; the names are the problem. Reading the calls as RxJava 2 and Retrofit, l_2 is Observable, M is subscribeActual, q is Observer with a/b as onSubscribe/onNext, and zf.b_2 is Disposable with c/d as dispose/isDisposed. The method call.a() is Call.execute, ag.a_2.b is Exceptions.throwIfFatal, and hg.a_2.p is RxJavaPlugins.onError. The enqueue variant uses the same scheme, with F as enqueue and i as isCanceled, and so do the result and body wrappers. I'll rename across all of them together, since they subclass the same base and subscribe to each other. The CompositeException import is already real, so only the io.reactivex imports replace vf.l_2 and vf.q. I could add thin shims mapping old names onto new ones, but that keeps two vocabularies alive for no benefit.

The edge cases to preserve are the ordering guarantees. The disposal check comes right after onSubscribe so a dispose during onSubscribe means execute never runs. The isDisposed checks stay around onNext and onComplete. The terminated flag is still set before onComplete. throwIfFatal is still called before any routing so fatal errors propagate. The comments inside still mention a and M by their old names, and I should probably tidy those as well.

Tests should pin down several behaviours. Disposing inside onSubscribe must prevent the request. A successful response must produce exactly one onNext then onComplete. An exception from onComplete must go to the RxJavaPlugins error handler rather than onError. An exception thrown from onError must arrive there as a CompositeException of both throwables. Disposing mid-request must emit nothing.